In the card-type switch of ModifyCardsAdapter, the locals for the report and video cases use snake_case names (report_data, video_data). The rest of the class uses camelCase. They should be renamed to match the project's Java style, with no change in behaviour.

The switch on the gift's resume type casts item.getGift() to ReportEntity in the report case and to VideoEntity in the video case. It then reads getSubject() or the first element of getVideo_topics() into content. Those two locals are called report_data and video_data. That clashes with neighbouring names like resId, typeName and content. I'll rename them to report and video, which is all the context needs. Both are scoped to the whole switch block rather than to their own case, but the short names differ, so they won't collide with each other.

This is purely a local rename. The casts, drawables, type labels and content assignments stay exactly as they are. So does the existing indexing of the topics array at position 0. Nothing outside these case blocks refers to the old names, so nothing else needs editing. A quick build will confirm it compiles. No new test is really needed beyond checking that report and video cards still show the same subject and topic text.